In the My Badge list, rows sometimes show the wrong spacing after scrolling. The first row gets wider margins around its shadow card, but those margins leak onto other rows when their views are recycled. Also, tapping the expanded empty area hides it but the item still counts as open, so it reappears or behaves wrongly later. Each row should keep its own spacing and open/closed state.

In MyBadgeItem's bind code, when holder.getAdapterPosition() is 0 I fetch the ConstraintLayout.LayoutParams of shadowLayout, set margins of 7dp on left, top and right and a bottom of 8, and apply them. No other position touches the margins. A RecyclerView reuses the same view for other positions, so once a recycled view has been position 0 it keeps the first-row margins wherever it lands next. I could hardcode the usual margins in an else branch, but they come from the layout XML and would drift from it. Instead I'll read the margins off the params once, before any change, and store them as an int array in a view tag keyed by R.id.shadowLayout. Every other position then restores from that tag. Setting the tag only when it is null matters, because on a reused view the params may already hold the first-row values.

Separately, the click listener that hides vEmpty when itemBean.isOpen() never updates the bean. On rebind the bean still says it is open. I'll call itemBean.setOpen(false) there as well. A test should scroll so that the first row's view is reused at another position, then check that the original margins are back. It should also check that a row collapsed by tapping stays collapsed after it is rebound.